The toolbar type that fragments return from getFilterState (and getToolbarHost) is called ToolbarHost2, which sits confusingly next to the separate ToolbarHost interface. Several files import it under an alias that hides the clash, sometimes as ToolbarHost itself. Give the toolbar type a clear, distinct name everywhere so readers stop mistaking one for the other.

Today QuaveNixFragment imports bulletin.views.ToolbarHost2 under the alias ToolbarHost and returns tabBar from getFilterState typed with that alias. Other fragments do the same: MyCouponsFragment and CouponDetailsFragment use that alias too, and CampaignsFragment uses AppToolbar. Some files, such as BelrabexTabsFragment, RaffleFragment and WithdrawFragment, import both ToolbarHost and ToolbarHost2 side by side. The two names look alike but stand for different things, and the aliases make that worse. I am renaming the type to ToolbarView and dropping the aliases so each file says plainly what it returns.

This is a type rename, and the base declaration in BaseFragment2 has to change too, or the overrides will stop compiling. Every override in the other fragments needs the same edit, and any remaining ToolbarHost2 references still need a search. Behaviour stays the same. The check is simply that the project builds and that each screen still puts the same toolbar into the main toolbar slot.